The generated Room layer for the Bluetooth logs database does not build cleanly against the Room library. The DAO and the database class call a project-local `util.DbUtils` helper and oddly named single-letter methods such as `CoroutinesRoom.b` and `RoomSQLiteQuery.c` in place of Room's own API. This is brittle and hard to maintain. It also matters now because the new trusted-device screens rely on `getAllDevice()`, on inserting trusted devices and on deleting them. I want both classes to use only Room's documented public API, with the same queries, tables and schema validation as before.

The DAO wraps each write (`deleteAll`, `insertLog`, `insertTrustedDevice`) in a call to `CoroutinesRoom.b` with the database and a `Callable`. It builds its two `SELECT *` queries with `RoomSQLiteQuery.c(0, sql)`. Inside the LiveData callables it opens cursors and finds columns through `DbUtils.query` and `DbUtils.getColumnIndex`. It is unclear what those single-letter methods and the `util.DbUtils` helper map to, and nothing in this file depends on them being there instead of Room's own utilities. That is the root of the problem: the class leans on names that are not part of Room's stable surface, so it should call Room's real entry points directly.

For the suspend writes, the matching call is `CoroutinesRoom.execute(db, inTransaction, callable)`. All three methods modify tables, so I pass `true` for `inTransaction`. The callables still manage their own `beginTransaction` and statement handling. For queries I use `RoomSQLiteQuery.acquire(sql, 0)`. I have to watch the argument order: the old call put the argument count first, and `acquire` takes the SQL first. Neither query has bind arguments, so the count stays 0. Cursors come from `DBUtil.query(db, statement, false, null)`. I don't want the cursor copied, because the LiveData callable reads it straight away and closes it in its own `finally`. There is also no cancellation signal to pass.

Column lookup needs the most care. I am switching to `CursorUtil.getColumnIndexOrThrow`. The lookup is still by name, so the column order in `SELECT *` still does not matter. I haven't pinned down what `DbUtils.getColumnIndex` did when a column was missing. With the new call, a schema mismatch fails loudly instead of quietly reading a bad index. Schema validation on open should already catch such a mismatch, so I accept this. The empty-table case stays the same: the result list is sized from `getCount()` and is never null.

The database class needs the same treatment. `onPreMigrate` should call `DBUtil.dropFtsSyncTriggers` instead of the helper. The column descriptors in `onValidateSchema` become `TableInfo.Column` objects. The old constructor took what looks like the primary-key position first, 1 for `id` and `trustedId` and 0 for the rest. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, default value and created-from, in that order. I must carry over each column's primary-key flag and not-null setting exactly, or validation will reject the existing database. The open-helper configuration should come from the `Configuration.builder` chain with name and callback. The two identity hashes stay untouched. Once both files use Room's API, the `util.DbUtils` import is unused in them. I still need to check whether anything else in the project uses it before I decide whether it can go.

The reason for doing this now is that the new trusted-devices list observes `getAllDevice()` and maps rows into adapter models. The add-trusted-device screen inserts rows, and deletion goes through the view model by the stored row. All of these paths run through this DAO, so they need it working against the Room version the project builds with.

Tests should use an in-memory Room database. Inserting a trusted device should make `getAllDevice()` emit a list that contains it, with name and address read from the right columns. `getAllLogs()` should behave the same way for log rows. After `deleteAll`, the next emission should be an empty list, not null. A separate check should open a database created at schema version 1 and confirm that validation still passes with the new column descriptors.